The shared network engine behind the player and the related-feed plugin is typed with unclear classes and single-letter methods (o_2, n_2, u_2, h(), i(), U()). Nobody can tell what it does, and it is hard to test against a real HTTP server. It should be expressed as the ordinary Volley request queue and string request, with behaviour unchanged, so the code is readable and testable.

Today PlayerEngine keeps a static o_2 engine, created lazily by p_2.a(context) on the first getEngine call; later contexts are ignored. start() calls engine.h() and stop() calls engine.i(), and createRequest builds an n_2 with method 0, the URL and two no-op handlers, then calls U(false). By shape these are Volley's RequestQueue, Volley.newRequestQueue, start/stop, StringRequest and setShouldCache, so I switch to those types. I keep the lazy static singleton, GET as method 0, the handler wiring and the disabled caching. start() still depends on getEngine having run first, which the existing comment already notes. The destroy hook becomes onDestroy, probably matching what LifecycleDestroyListener declares, though that interface still needs a look. ignoreResult now takes a VolleyError.

This only holds together if callers move too. RelatedController should hold PlayerEngine and the Volley Request and RequestQueue types. RelatedFeedLoader should use JsonObjectRequest, StringRequest, NetworkResponse.statusCode and TimeoutError in its error mapping. Any remaining references to the x4 and y4 types need to go. A test against a local HTTP server should pin down a few things: that a request from createRequest reaches the given URI; that getEngine returns the same queue on repeated calls; and that start and onDestroy run the queue without throwing.